Several methods in the category list fragment, and nearby list and database code, still use placeholder names: parameters called `i`, `i1` and `s`, a local called `_cid`, and price temporaries called `priceTemp` and `itemTemp`. Readers have to trace each call to learn what these hold, which slows review and invites mistakes. Please give them names that say what they are, with no change in behaviour, so the click handler, goods loading and search fallback read clearly.

In `TypeFragment`, `onItemChildClick` takes the clicked index as `i` and uses it directly on `goodsList`. `callSearchGoods(fragment, s, i, i1)` forwards to `searchGoods`, and `loadGoods` builds a `_cid` local that defaults to "0" and takes the category id when `catBean` is set. None of these names say what the value is. The Javadoc on the click handler even says "Position i", which shows `i` is really a position. I plan to rename it to `position`. I will rename `callSearchGoods`'s parameters to `keyword`, `sortType` and `page`, and `_cid` to `cid`. Those names should probably match `searchGoods`' own signature and the order `getHdkSubcatList` takes its arguments. I still need to check that `searchGoods` really takes keyword, sort type and page in that order before I commit to those names.

Renaming locals and parameters does not change any signature that callers use. Only the names change, so `SubCatCallback` and the adapter listener keep compiling. The Javadoc line should change along with `i`. One thing to watch: inside `loadGoods` the field `keyword` is still read and assigned. The new `cid` local does not shadow anything, but I will not name a local `keyword` there.

The same cleanup applies elsewhere. The catch variable `ignored` in `BaseListFragment` is actually used, so I will call it `e`. `SearchDbHelper.onUpgrade` gets `db`, `oldVersion` and `newVersion`. `ValvozoItemAdapter` gets `actualPrice` and `originalPrice`. Because nothing behaves differently, a test only needs to pin down that clicking an item still opens the detail screen for that position, and that the strike-through price shows the original price only when the coupon amount is above zero.